The module that supplies the view to the modify-pay-password presenter has an unclear placeholder name, so readers can't tell what it is for. Other code already imports it under an alias to compensate. Give it a meaningful name so the dependency wiring is readable.

In setupActivityComponent, ModifyPayPswActivity builds a ProviderHolderO0 around itself. ProvisionSwitchQ reads that holder in case 3 to hand out the BaseDataView. The class only holds the view fixed at construction. Its name is unclear and says nothing about the screen it serves. One Kotlin file already works around this with an import alias, ProviderHolderO0 as ModifyPayPswModule. I'm renaming the class to ModifyPayPswModule, which matches that alias and the sibling modules such as SetPayPswModule. This beats adding more aliases at each use site.

The rename has to reach every reference. That means the class file with its constructor, the activity's import and construction, the cast in ProvisionSwitchQ case 3, and the aliased import, which becomes a plain import. Behaviour stays the same: the null check in case 3 and the field are untouched. Other ProviderHolder* classes such as O1 and Q0 keep their aliases for now. Compiling and opening the modify-password screen so the presenter gets its view should be enough to confirm nothing broke.